The backups screen's surface modifier is written as an opaque field reference, `androidx.compose.foundation.layout.c_2.c`, which says nothing about what it does. It should read as an explicit fill-max-size modifier with unchanged behavior, so the code is understandable and consistent with the other screens being cleaned up.

In `BackupsContent`, when the composer is not skipping, the `Surfaces.surface` call gets its modifier from `androidx.compose.foundation.layout.c_2.c`. That name is unclear. In a sibling file the same value is held in a variable typed `FillElement` and named `fill`, so it is probably the shared fill-max-size modifier with a fraction of 1. I plan to replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The other arguments stay as they are: the background color from the `ColorSchemes.LOCAL` scheme, the composable lambda wrapping variant 0, and the flags 12582918 and 122.

I am choosing the public API over a mangled reflective call because `fillMaxSize` has no inline-class parameters, so a plain static call works. I need to check that the new `androidx.compose.ui.Modifier` import does not collide with the existing `ui.Modifier` import. If it does, I have to fully qualify one of them. The `Typography` import is probably unused here. A test should confirm that the surface still fills the whole screen and keeps its background color.